The command browser screen hard-codes its colours as signed decimal numbers such as -8945526 and 385021432. They are unreadable, and nothing ties them to the rest of the UI. The other screens (config, checklist, calculator) draw the same text tiers, divider lines and row hover tints with their own literals in mixed notations. Any palette tweak means hunting down every copy, and screens drift apart. The command browser should take all its colours from the shared theme, so it always matches the other screens. Nothing should look different today.

In its render method the command browser passes raw ints for every colour. The search prompt uses -5853256, and the column headers, category column, result count and "[Esc] Back" hint all use -8945526. The header divider uses -14407119, the hover band 385021432 and the command name -920329. Java ARGB ints wrap into negatives when the alpha byte is 0xFF, so these read as nonsense in decimal. Converted, they are 0xFFA6AFB8, 0xFF77808A, 0xFF242A31, 0x16F2F5F8 and 0xFFF1F4F7. Those are the same hex literals that ChecklistScreen and CalculatorScreen write out directly.

So the problem is not a wrong colour. The same palette is spelled several ways across screens, with no name saying what role a value plays. `VelvoLiaTheme` already owns the panel and inset-field drawing (`drawInsetField`, `drawPanel`, `trimToWidth`), so it is the natural home for named colour roles. I'll use `TEXT_PRIMARY` for the bright foreground, `TEXT_MUTED` for secondary text like the search prompt and the description column, and `TEXT_SUBTLE` for headers, categories and hints. `BORDER_DIM` covers hairline dividers and `HOVER` the translucent row tint. The same roles apply in ConfigScreen, ChecklistScreen and CalculatorScreen, so every screen uses one vocabulary.

I could add private static finals inside this screen, or convert the decimals to hex for readability. Both leave each screen with its own copy and fix none of the drift. Named roles in the shared theme are the only option that makes a later palette change a one-line edit. I deliberately map by role, not by value. Each call site gets the constant whose meaning matches what it draws: header labels and category text get `TEXT_SUBTLE`, description text gets `TEXT_MUTED`.

Edge cases are mostly about exact equivalence. The constants must be plain ARGB ints carrying the same alpha as the literals they replace. `HOVER` in particular must keep its low alpha (0x16), or the hover band would become an opaque block over the row text. Because the call sites keep their shadow flag (`false` here), nothing else about the draw calls changes. The search field keeps drawing its prompt with `drawInsetField` underneath. The list scissor section around the rows, closed by `method_44380`, is untouched.

Beyond this file, the other screens need the same substitution so the shared constants actually unify the UI. Some colours are not generic roles and can stay literal for now, such as the checklist's green done-state fill and accent and the red delete hover. I also need to look at whether the theme constants already exist with exactly these values, or must be added. I'll grep the other screens for leftover occurrences of these five values in either notation.

A test should pin down that nothing changes visually. I'd assert that each theme constant equals the literal it replaces (for example `TEXT_SUBTLE` equals 0xFF77808A and `HOVER` equals 0x16F2F5F8). A rendered snapshot of the command browser with and without a hovered row should come out pixel-identical to today.